The null checks in the UI updaters call w3.y_2.n0, w3.y_2.u and similar helpers. Those names are unclear, so readers can't tell what each check does. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, and the behaviour must stay exactly as it is now.

In CartVisibilityUpdater, a null binding on either read calls w3.y_2.n0("binding") and then throws null. From the surrounding code, n0 probably raises the uninitialized-property error for a lateinit field. Sibling files use u for parameter null checks, t for expression-value checks and h for equality, all under the same opaque holder. The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each of these is a plain one-for-one replacement that keeps the same string arguments. I'm not adding local wrapper helpers, because that would just bring back an indirection.

The trailing throw null stays, since the compiler needs it for control flow. The emptyCartView and checkoutButton null checks that skip a view stay as well. Each of the other updaters needs the import added. Before removing w3.y_2, I still need to check whether anything else depends on it. Tests should pin down that a null binding still throws with the property name "binding" in the message, and that a valid binding still updates visibility.